The listener and observer classes tied to the detail screen store their `Detailendercreper` reference in a field named `fragment`. That name is misleading, because the screen uses an `ActivityDetailBinding` and so probably behaves as an activity. The field should be named to match what it holds, so readers aren't misled about lifecycle and scope.

Right now `PropertiesObserver` keeps its `Detailendercreper` in a public final field called `fragment`. It sets the field in the constructor and reads it back in `onChanged`. There it null-checks the reference, reads `binding` (an `ActivityDetailBinding`) and applies the `ResourceProperties`. `DialogConfirmListener`, `ResourceObserver` and `ResourceButtonObserver` do the same thing under the same name. Since the binding type points to an activity, "fragment" tells a reader the wrong thing. I'll rename the field to `activity` in all four classes together so they stay consistent.

This is a pure rename. Each constructor, the local variable and the `checkNotNullParameter` call keep working the same way. The field is public, though, so I still need to search for any outside code that reads `.fragment` on these classes and update it. There's no new behaviour to pin down in a test. A compile of the whole project, plus the existing observer behaviour on the detail screen, should confirm that nothing broke.